The data-binding classes for the installation screens have unclear numbered names, such as RequestInstallationBinding3 and RequestInstallationBinding4, that do not say which layout they belong to. They should follow the usual Activity…Binding and …BindingImpl naming, so readers can map each binding to its activity. Behaviour must stay the same.

Today RequestInstallationActivity declares mBinding as RequestInstallationBinding3, imported from app.databinding. That abstract class holds clInstallation, clReInstallation, headerLayout, the two TextViews and mViewModel, and its concrete subclass is RequestInstallationBinding4. The numbered names are unclear and give no hint of the layout or activity they serve. The sibling screens have the same problem with ReInstallationBinding3 and ServiceHistoryBinding2. I'm giving all of them the conventional names: ActivityRequestInstallationBinding with ActivityRequestInstallationBindingImpl, ActivityReInstallationRequestBinding, and ActivityServiceHistoryBinding.

For this activity, the only edits are the import and the lateinit type. Field names and the constructor signature stay as they are, so code that reads mBinding keeps compiling. I'm renaming the type rather than adding an alias, because an alias would leave the unclear name in use. Other places still need a look: the inflation or mapper code that builds RequestInstallationBinding4 by name, and any casts elsewhere. This is probably best verified by a clean build, plus a check that the screen still inflates and binds its view model.